If the server answers a login or other request with something that is not JSON, such as an image, the app does not tell the user anything useful. The driver should get the plain "响应失败" message, the same one shown for a failed HTTP response.

Today OKHTTPUtil's onResponse passes the body of every successful response straight to JSON.parseObject and then reads the "code" field. A body that is not JSON can throw a JSONException inside the callback. Some inputs may instead give a null object, and the next getIntValue call then fails. Either way the listener's onFail is never called, so the login screen never shows a toast. The fix is to catch the parse exception, treat a null result as a failure, and report it through onFail with the response code and "响应失败". That reuses the text the non-successful branch already sends, so screens need no new handling. That branch should also close the response it now leaves unread.

For the test in accountErrorCodes, I point the meitu.server property at the path where the stub server returns a picture. I click login and wait for the toast to read exactly "响应失败". The property is restored in a finally block so a failure does not break the login() calls that come after it.